When the FTP client is missing or not connected, download returns without ever calling the status callback. Callers that wait for a per-file result never get one and stay stuck; the dialog stays locked and the loading view never clears. Every requested file should be reported as failed.

Right now download checks whether client is null and then whether client?.isConnected is true. On either failure it logs, launches an empty coroutine on activity.lifecycleScope, and returns. The callback is never invoked. Callers such as MediaActivity and FTPDownloadDialog track pending files and move on only when each file gets a Downloaded or DownloadFailed status, so they hang. The empty launch blocks look like they were meant to report on the main thread, so I fill them in rather than throw or change the signature. Inside each one I invoke callback with FTPDownloadStatus.DownloadFailed for every RemoteFile in remoteFiles. Callers already treat that status as "remove from pending". The callback is nullable, so I use a safe call.

The empty-list branch comes after these checks, so an empty list with no connection reports nothing. That seems fine. A test should run download with no connection and check that one DownloadFailed arrives per file, on the main looper.